The favorites row in the profile's favorites section does not render its cards properly: the item content handed to the LazyRow items call gets no composer context. Each favorite should show its card reliably and stay tappable to open that anime.

Today FavoritesSection, when the list isn't empty, builds a LazyRow and calls items with the count, an ItemKeyAdapter keyed on Anime.id, an ItemContentTypeAdapter, and a FavoritesItemContent instance passed straight in as the item content argument. FavoritesItemContent is a class acting as the composable item, and passing it as a plain function value probably means it is invoked without the composer the lazy list supplies to a composable lambda. That would be why the cards fail to render or recompose correctly.

I'll build FavoritesItemContent(favorites, onNavigateToAnime) once, ahead of the LazyRow. Then I'll give items a trailing composable lambda that calls itemContent(this, it), so the lazy item scope and index pass through inside a real composable context. Keys and content types stay as they are. A comment should explain why the lambda wrapper is needed, since it looks redundant. A test should check that every favorite appears and that tapping one calls onNavigateToAnime for the right anime.